In `markAnswerAsSynced`, the `workRecordId` parameter is copied into a local variable called `workRecordID`, which differs from it only in capitalisation. The copy adds nothing, and the near-duplicate names make the method harder to read. Other files are getting the same kind of naming cleanup. The method should work exactly as it does now, with the clutter gone.

Today `markAnswerAsSynced` assigns the `workRecordId` parameter to a local `workRecordID` and uses that local as the only selection argument in the update of `field_assessment_answer`, which sets `IS_SYNCED` to 1 where `work_record_id=?`. The local is never reassigned. It is a pure alias, and a reader can mistake it for a different value because the names differ only in case.

The fix is to delete the alias and pass `workRecordId` directly into the selection-args array. This is simpler than keeping the local and renaming it, because it leaves nothing to keep in sync. Behaviour stays the same: a null `db` still returns early, and null or unknown ids go through to `update` just as before. I'm not changing the signature, so callers are unaffected. An existing or simple test should confirm that after the call, rows for that work record have `IS_SYNCED` equal to 1 and rows for other records keep their previous value.